The list adapters and fragments look up their row and screen views through a separate `ViewIds` holder rather than through the app's generated resource IDs. Every view lookup should resolve directly against the layout resources, so that the IDs always match the inflated layouts and that holder is no longer needed.

In the VIP pack adapter, `PackageViewHolder` resolves root, icon, title, price, alert and discount through `ViewIds.*`. The other adapters do the same: the donate, anime, download, episode and quality-picker adapters, and the top-anime fragment. If those constants drift from the IDs that aapt generates for the layouts, `findViewById` quietly returns null. Kotlin then throws when it assigns that null to a non-null property such as `titleView: TextView`. The generated `R.id` values come from the layout XML itself, so using them removes that indirection entirely. I'm keeping the generic type arguments and the field names as they are, so nothing downstream of the holder changes.

Each file that imports `unnamed.ViewIds` needs that import dropped and `xyz.gl.goanime.R` imported if it isn't already. `TopAnimeFragment` is not one such file, since it sits in package `unnamed`, but it still needs `xyz.gl.goanime.R` imported. Once every caller has moved over, the `ViewIds` holder can probably go, but I still need to search for any remaining users. A useful check is to inflate each item layout and confirm that every view holder field is non-null.